BaichuanManager keeps a mutable record of the last URL it opened, exposed through a public getter. It exists only so tests can check where a tap led. Tests should check the real outcome instead, and the manager should stop carrying state that only tests read.

Right now BaichuanManager writes the URL into a volatile mLastOpenedUrl in two places. One is the WebView path, before it sets the client and calls loadUrl. The other is openUrl, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and an optional title extra. getLastOpenedUrl just returns that field. It is a singleton, so the value outlives a single test, and a test can pass on a stale URL from earlier work.

I'll drop the field, the getter and both writes. I won't try to reset the field between tests, because that still leaves production code shaped around tests. In MainScreenTest, the cloud-item click and the go-to-Taobao button should then be checked through Robolectric's shadowOf(a).getNextStartedActivity(). The tests should assert the intent's ACTION_VIEW action, its data string containing the item and pid, and the EXTRA_TITLE "商品详情". The WebView path starts no activity, so any test that depended on it would need another check. I still need to look for other callers of getLastOpenedUrl before removing it.